The provisioning feature installer is hard to read and review. Result codes from signature verification are matched as bare numbers, status severity is compared with a literal 0, and variables carry cryptic names like vrc, cs and crArr. A few locals are declared null and then assigned on the next line, and one doc comment sits above the wrong method. There is also a constructor call whose result is thrown away. I want the class tidied so its intent is obvious and it is safe to maintain. Its behaviour, log output and return values must stay exactly the same.

Today the class works, but much of its meaning is hidden. describeVerification switches on getVerificationCode() using the raw values 1, 2, 3, 5, 8, 7 and 6. A reader has to know the update manager's numbering to see which branch means "Not Signed" and which means "Unrecognized Signature". The post-provisioning check compares resultStatus.getSeverity() against 0, although the two install paths just above compare against IStatus.OK. Names like vrc, cs ("cs = certificate service") and crArr need a comment or a second look to decode. This is a readability pass across the provisioning code, and behaviour must not move.

For the switch, I'll replace each numeric label with the matching IVerificationResult constant: TYPE_ENTRY_NOT_SIGNED, TYPE_ENTRY_CORRUPTED, TYPE_ENTRY_SIGNED_RECOGNIZED, TYPE_ENTRY_SIGNED_UNRECOGNIZED, TYPE_ENTRY_UNRECOGNIZED, VERIFICATION_CANCELLED and UNKNOWN_ERROR. The risk is a wrong pairing. Case labels must be compile-time constants, and the compiler rejects duplicates. Neither protects me from pairing a message with the wrong constant, so I need to check each constant's value against the number it replaces before trusting it. The case 9 branch stays numeric for now, because I'm not going to attach a name to it until I've confirmed what it is. Swapping getSeverity() != 0 for != IStatus.OK has the same condition: it only holds if OK is 0, which I still need to check on the IStatus we compile against.

setShowProgressDialog does `new PreferencesAction()` and discards the object before calling the static isManagedSetting. Dropping that line is only harmless if the constructor has no side effect the static call depends on, such as initialising shared state. I still need to look at PreferencesAction for that before removing it. The doc comment about adding a certificate as a trust point currently sits above the private getCertificates helper, but it describes importCertificate and its vr parameter. It belongs on importCertificate, and getCertificates keeps its own short comment about the served IVerificationResult lacking that method.

The renames are mechanical. crArr becomes archiveReferences, vrc becomes certificates in both describeVerification and importCertificate, and cs becomes certificateService, so the inline comment can go. In importCertificate, certificates is passed reflectively as the single argument to the find method and, outside 8.5, to the add method, so every use has to change together. The split declarations such as `IStatus resultStatus = null;` followed by an assignment collapse into one initialised declaration. In getPolicyPreference the temporary value is returned directly. None of this changes the order of calls or what gets logged, and the MCP message IDs and texts stay as they are.

The same tidy-up runs through other files. FeatureDependencyResolver gets accurate names: fewestDepsNode actually held the most-needed node. RestartJob and ReportWriter lose redundant temporaries, ReportWriter also opens its writer in the named encoding rather than a fixed "UTF-8", and ToolboxWidgetManager and WidgetInstaller drop casts on callStringGetter. Those land as part of the same cleanup, but I'll keep this class's edits to names and dead statements only, no logic rewrites.

For tests, the most valuable thing to pin down is that describeVerification returns the same string for each verification code as before. That means one case per code, including the unrecognised-signature branch that downgrades to "Not Signed" when there are no certificates or the first certificate is null. A test should also confirm that a non-OK status with no prior exception still produces the "Provisioning status is not OK" exception. Finally, setShowProgressDialog(false) should still log the managed-preferences warning when the setting is managed.